The next-item click handler is hard to read. It copies the activity into a throwaway local and casts every entry of the displayed list back to a status item. This is because the list on the activity is declared without an element type. I want the list typed, and the handler to use it directly without casts. Behaviour should not change.

Right now onClick copies the activity field into a local `a`. If `a.position` is less than the size of `displayedStatuses`, it increments the position. It then takes the entry at `position - 1`, casts it to StatusItem, runs its name through Html.fromHtml and sets the trimmed text. Finally it updates titleLabel to show shayariName, the position and the size of `statuses`. The cast is only needed because `displayedStatuses` is a raw ArrayList on the activity. So the real fix is to declare it as `ArrayList<StatusItem>` and build it with the diamond `new ArrayList<>()`. After that, the cast at the other read site in the activity can go too.

This only works if everything added to `displayedStatuses` elsewhere is actually a StatusItem. That still needs a look, because a raw list would have allowed anything in. The guard stays strict less-than, so the handler still cannot go past the last item. A test should check that clicking stops advancing at the end of the list, and that the title reads "name : position / total".